Several bitmap-saving paths and the file-to-Base64 helper leak file handles. When writing or compressing throws, the output file is never closed, and the input stream stays open if reading fails. On a device that saves many images, these leaks add up. The routine that rewrites a saved image's EXIF orientation also writes the value "90". That is not a valid orientation code, so viewers may misread or ignore the tag. The file streams should always be released, whether the work succeeds or fails. The orientation should be written as a proper "normal" value, so saved JPEGs display consistently.

Each of the three save routines opens a FileOutputStream for the target .jpg and wraps it in a BufferedOutputStream. It compresses the bitmap into that wrapper, then flushes and closes it. One routine returns the path directly, one runs inside an RxJava map function, and one runs inside an emitter. The close only happens on the success path. If compress or flush throws, the exception goes to the surrounding catch, or up out of apply. The FileOutputStream is then dropped still open, and only the garbage collector will release the descriptor. The Base64 helper has the same shape: it opens a FileInputStream, calls read into a buffer the size of the file, and closes the stream only if read returns normally.

The smallest fix keeps each method's existing structure and exception handling. I put the buffered work inside a try and close the underlying FileOutputStream in a finally. Try-with-resources would be neater, but it would reshape these blocks more. A plain try/finally leaves each catch clause, the returned jpegName, and the onNext/onComplete calls exactly where they are. On the success path, bos.close() already closes the file stream. The second close in the finally then acts on an already-closed FileOutputStream, which I expect to be a harmless no-op. On the failure path, the finally is what releases the descriptor. The BufferedOutputStream wrapper holds only memory, so not closing it after a failure is fine. If close itself throws in the finally, it can mask the original exception. Both are IOExceptions landing in the same handlers, so that is acceptable here. For the Base64 helper I wrap only the read in try/finally and leave the unchecked return value of read as it is.

The EXIF routine sets TAG_ORIENTATION to String.valueOf(90). Orientation is an enumerated tag, not a degree value, so 90 matches none of its defined codes. The intent is probably to mark the image as needing no further rotation after the pixels have been saved. So I write ExifInterface.ORIENTATION_NORMAL through String.valueOf, and saveAttributes persists it as before. Callers that relied on the old value need a look, though I doubt any read it back meaningfully.

Tests should cover three things. First, when the save fails partway, with a bitmap whose compress throws or a stream that fails on write, the file stream must still be closed. Second, on success, the returned path must point to a readable JPEG. Third, after the EXIF routine runs, reading TAG_ORIENTATION back must give ORIENTATION_NORMAL.